Shape.getWrapType (binder code 105) is typed as WrapType2, but the shape's wrap type should be the WrapType that the rest of the document API uses. Callers have to deal with a second, unclear type for the same concept. Change the interface, proxy and stub so that the method returns WrapType and still crosses the binder as a presence flag followed by a body.

Today the abstract getWrapType in Shape is declared to return WrapType2. The proxy transacts code 105, reads the exception, then reads an int flag. When the flag is non-zero it builds the value with WrapType2.CREATOR, and when it is zero it returns null. The stub's case 105 calls getWrapType and writes 1 plus the body, or the zero flag. The javadoc near code 81 also calls the code-105 result a WrapType2. I want one wrap type throughout, so I'll change the abstract declaration, the proxy method's signature and local, the CREATOR used, the stub's local, and the comment to WrapType. The flag-then-body framing stays exactly as it is.

I'll keep the type change and leave the wire layout alone. That way the null case and the presence flag behave as before. WrapType must be Parcelable with a CREATOR whose read matches what its writeToParcel emits. I still need to check whether it is written by ordinal or by its value, since some enums in this package read by position. I also need to find every implementer of Shape and caller of getWrapType, and remove WrapType2 if nothing else uses it. A test should round-trip a non-null WrapType through code 105 and get the same constant back, and confirm that a null result comes back as null.